Clipboard copying is spread across ad hoc helpers. Here ClickDispatcher calls ClipboardUtils.copyText from app.text, and other files use similar stray copy and toast helpers. The copy-button handler in ClickDispatcher should use the shared common_component clipboard extension, with the same copy-then-toast behaviour, so all copy actions go through one path.

In ClickDispatcher, one click branch copies the payment dialog's parameter with ClipboardUtils.copyText(dialog.payData.param), then shows a "复制成功" toast through SdkHelper with dialog.activity. The import from app.text ties this file to a helper the other call sites are also leaving. That includes ClickListener, ViewClickDispatcher and WelfareGiftCodeCopyViewHolder, which switch to the copyToClipboard extension in com.dalsalor.common_component.extension. I'll do the same here: swap the import and call dialog.payData.param.copyToClipboard(). I'll keep the toast call and its order unchanged, so the text is copied before the user is told.

The extension probably works on a String receiver. That would make the copy itself null-unsafe if param is nullable, so I need to check the type of param before relying on it. A check should confirm that tapping the button puts exactly payData.param on the clipboard and still shows the toast. I'd also confirm that nothing else in this file still imports ClipboardUtils.